DeleteLedgerHistory no longer fits the base class it extends. That base class now runs work on an execution lane, and the per-edition callback now receives a change event instead of an application entry. The command should compile and run again, still deleting ledger history as an exclusive, writing operation.

Right now DeleteLedgerHistory passes TransactionMode.READ_WRITE to its superclass constructor, together with the security context and edition. Its applyEdition override takes an ApplicationEntry plus the EditionId and EditionKey. The base class has probably moved to a Lane argument and a ChangeEvent-based callback, because other code nearby already works with ChangeEvent: the EditionInterceptor lookups and ViewFactory.create. ApplicationEntry now turns up as a result type in application listing and creation. So this override has to follow the new signature, or it will no longer override anything.

Deleting history writes data, so it has to stay mutually exclusive with other work. Lane.EXCLUSIVE is the closest match to READ_WRITE; I'm not choosing a shared lane. The applyEdition body probably still calls methods on the old ApplicationEntry, so I need to check that each of them exists on ChangeEvent. The cascade handling stays the same. A test should confirm that the command is scheduled on the exclusive lane and that applyEdition still deletes history for the given item and target, with and without cascade.